The filled gradient button with a loading spinner is reached under several different names across the channel UI. The playlist screen uses one name, the panel uses another, and other screens use still others. That makes it hard to tell that they are all the same control, and it makes a future change to the button easy to apply in one place and miss in another. The playlist screen should call the button by its one canonical name in ChannelComposablesKt. Every button there must look and behave exactly as it does today.

The playlist screen content calls ChannelComposablesKt.primaryButton in four places. The report dialog uses it for send or retry: the label is common.retry when status equals reportStatus, otherwise strings.sendLabel. It is enabled when a reason is selected and shows loading while SENDING. The import flow uses it for the confirm button and the XtreamReadyResult continue button, both passing false and false with changed 48 and defaults 12. It also uses it for the check button in the remaining branch, which passes z2 and isChecking with defaults 0. The panel content does the same job through ActionButton. Every one of these calls takes text, modifier, enabled, loading, onClick, the composer, then the changed and defaults words.

I am moving this screen onto ChannelComposablesKt.TextButton, the canonical name. I keep every argument identical so that only the symbol changes, not the label, the enabled and loading state, the callbacks or the flag words. I could leave a primaryButton alias on ChannelComposablesKt itself, but that keeps the ambiguity in the main class. Instead, the names other screens still call, such as the search and server panel names and the register and profile PrimaryButton, become thin wrappers in separate classes that forward to TextButton. Those screens keep working until someone migrates them. In the same pass, the panel switches from ActionButton to TextButton, and ChannelItemLambda now calls ChannelOptions. I still need to check for any remaining callers of the old names before dropping them.

A test should pin down four things. The report button shows the retry label exactly when status equals reportStatus. It is enabled only with a selected reason and shows loading only while SENDING. A click still runs the onSubmit callback. The confirm, continue and check buttons render with their current labels and invoke the same callbacks.